The purchase screen's fragment does not plug into the normal fragment lifecycle. Its view inflation and setup live in methods named `a`, so the layout and web view setup probably never run when the fragment is shown. It also reads its arguments and host activity through the unclear members `h` and `f()`, and passes callbacks to the page-load client and the image bridge under names that may not be their actual parameters. The purchase page should inflate, load, apply the skin URL from the fragment arguments, and fade in as intended.

Right now `PurchaseFragment` overrides two methods both called `a`. One inflates `FragmentPurchaseBinding`. The other configures the web view, loads the skin page, installs a `PageLoadClient` that calls `initSkin` with an escaped skin URL, and registers an `ImageLoadBridge` as "Android". Nothing ties `a` to inflation or to the moment the view exists, so I can't count on these running at the right time. I'll override `onCreateView` and `onViewCreated` instead, keeping their bodies the same. The preferences come from `h`, which is unclear. What's meant is the fragment's `arguments` bundle, so I'll read that. The bridge callback uses `f()?.runOnUiThread`, and `activity` is the readable equivalent. The null-safe call stays, so a callback that arrives after the fragment has detached does nothing.

The named arguments `onPageLoaded` and `onLoad` probably don't match what `PageLoadClient` and `ImageLoadBridge` declare. I'll check both classes and use their parameter names, which look like `onPageFinished` and `onLoaded`. I'm not putting the logic in a new client class here, because the existing helpers already take lambdas. The related binding classes and `PurchaseButtonListener` are being moved to readable names in the same way, so this fragment has to agree with them.

The edge cases stay as they are. Missing arguments or a missing "skin_url" key give an empty URL, and backslashes and quotes are escaped before the value goes into the JS string. The existing comment notes that the page load starts before the client is attached, so a very early finish may skip `initSkin`. A test should check three things. First, creating the fragment inflates the web view and loads the skin page. Second, a "skin_url" argument containing a quote reaches `initSkin` correctly escaped. Third, with no arguments `initSkin` receives an empty string.